The healing class filter model is incomplete. Its item list is built during field initialisation from a helper that the class never defines, and its list of filter types (All, Continue, End) is built through the analytics class, which has nothing to do with filtering. The filter sheet should offer one unchecked entry for each of the eight regions, in a fixed order, so that the regions a user ticks are sent as filters with the class list request. The filter types should still be exactly All, Continue and End.

Right now `filterTypes` is built by passing an array of All, Continue and End to `AppAnalytics.toList`. The item list is built during field initialisation, after `filterTypes`, by calling `createItems`, but the class has no such method. The sub-item, sort, category and period getters return null and stay that way. So the model is missing the piece that produces the region entries, and it borrows a list helper from the analytics class.

I'll build `filterTypes` with `Arrays.asList` over the same three values, which drops the analytics import. This gives a fixed-size list, so any caller that adds to or removes from it would throw. The field is final and is probably only read, but that still needs checking. Then I'll add a private `createItems` that returns an `ArrayList<BaseItemViewModel>` with one fresh item per region: LSU, LGK, LIC, LKW, LCC, LGS, LJR and LJJ, in that order. Each item gets its `filterType` and a new `ObservableBoolean` in `visible`, which starts false, so every region starts unchecked. Each item needs its own observable so that toggling one region does not toggle the others. `createItems` does not read `filterTypes`, so the field order does not affect it. It runs once per instance. The class also needs imports for `ObservableBoolean` and `ArrayList`.

A test should check these points:
- The items hold exactly the eight region types in that order.
- Every `visible` starts false.
- The observables are distinct instances.
- `filterTypes` equals All, Continue and End.
- The period getter still returns null.